Several public methods on LoginManager have names that don't match what they do, and that misleads anyone calling them. The method named changePassword only requests an SMS verification code, and callers use it for binding a phone and for phone login. bindAccount actually resets the password. registerPhone binds a phone. bindThirdParty checks an SMS code. unbindAccount checks the SMS code for a password edit. Each method should have a name that says what it does. Call sites should be updated to match, and runtime behaviour should stay as it is.

Each of these LoginManager methods wraps one request class, and the request classes describe the real operation better than the method names do. bindThirdParty builds a CheckSmsRequest. changePassword builds an SmsRequest from a phone and a type. unbindAccount builds a CheckEditPwdSmsRequest. bindAccount sends an EditPwdRequest with phone, code and password. registerPhone sends a BindPhoneRequest. The mismatch shows at the call sites. BindPhoneDialog and PhoneLoginFragment call changePassword with "bind_phone" and "phone_login" just to get a code sent, and the comments there have to explain that oddity.

I'll rename the methods to match their requests: checkSmsCode, sendSmsCode, checkEditPasswordSms, editPassword and bindPhone. Parameter lists, bodies and the HttpRequest options such as setShowLoading stay unchanged. I considered keeping the old names as deprecated forwarders, but the call sites I know of are few: BindPhoneDialog, PhoneLoginFragment and RetrievePwdFragment. A clean rename is simpler and avoids carrying misleading aliases. Local variable names inside the bodies, such as changePasswordRequest and unbindAccountRequest, are still stale, but renaming them is optional.

Along with the call-site updates, I'll fix the two comments that mention changePassword. I still need to search the project for any remaining callers of the old names, including reflection and other modules. I haven't confirmed where checkSmsCode and checkEditPasswordSms are called. Compilation will catch missed Java callers. A test should confirm that each renamed method still issues the same request type with the same arguments, and that the callbacks fire as before.